In the portfolio screen, scrolling repeatedly to the bottom while a page is still loading skips pages, because each load-more event advances the page counter. Switching to another child also keeps the previous page number, so the new child's portfolio does not start from its first page. Both should load pages in order from the beginning.

Right now the load-more callback shows the footer in its loading state and then always posts LOAD_NEXT_PAGE_DATA with a 1500 ms delay. If the user triggers load-more again within that window, another message goes into the queue. Each delivered message probably increments page, so pages get skipped. The fix is to check handler.hasMessages(LOAD_NEXT_PAGE_DATA) and post only when nothing is pending. The footer updates can still run every time, since they do no harm. I could remove the old message and post a new one instead, but that would keep pushing the load back while the user keeps scrolling. Skipping the extra post keeps the first 1.5 s timer as it is.

onChildChanged sets isRefresh and calls getPortfolioIvData but never resets page, so the new child's request uses the old offset. Setting page to 0 there fixes that. I still need to check that 0 is the first-page value the request code expects, and whether a pending load-more message should also be cancelled when the child changes. A test should cover two cases: several load-more events within the delay advance page only once, and after a child switch the request asks for the first page.